Several callbacks and constructors in the servers screen use meaningless parameter names such as z, str and i. Readers cannot tell what a boolean or string argument means without tracing callers. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In ServersConfigListener, onComplete takes a boolean z that is logged and passed on to ConfigFetchCompleteTask. From the log text, "is success?", it is plainly the fetch result. onFailure and onProcess take a String str that is only appended to a log line. I'll name these success and message, since they come from the RemoteConfigClient callback contract. Renaming parameters on an overriding method does not affect dispatch, so callers are untouched and logging output stays the same.

The same cleanup fits other places with the same problem. The i constructor argument in ServersUiTask, ServersTimerTask and ServersActivityTask becomes taskId. The dialog click index in SplashScreen becomes which. updateUserServer's misleading updateMethod becomes oldServer. The misspelled ptnPing view field becomes btnPing, and every reference to it has to change with it. None of this needs a test beyond confirming the project still compiles.